Converting a flat list into rows of eight string columns in toArray fails whenever any element of the list is null. The NullPointerException stops the conversion partway, so the caller gets no table at all. A missing value should show up as an empty cell, and the rest of the conversion should carry on, so that partial records still display.

Right now toArray walks the list eight elements at a time. It fills string[b][0] through string[b][7] by calling list.get(i).toString() on each element, then increments b. The existing comment already says the weak point: any null element throws at toString, and the conversion ends there. Records from the data source probably have optional fields, so a single empty field wipes out the whole result. The smallest fix that keeps the current behaviour for non-null values is to check each element for null and write "" in its place. I'm not filtering nulls out, because that would shift every later value into the wrong column and misalign the rows. String.valueOf is not an option either, because it turns null into the text "null". I'm keeping the eight separate assignments instead of turning them into a loop, so the fix stays narrow.

One edge case is untouched: if size is not a multiple of eight, list.get can still go out of bounds. I'll leave that as it is for now. A test should pass a list of sixteen elements with nulls in a few positions. It should check that the call succeeds, that those cells are empty strings, and that the non-null values stay in their columns.